TextPanel has some clutter that makes it harder to read than it should be. The constructor creates a FontRenderer instance and throws it away. setText copies its text argument into a second local and works through that copy. The line wrapping builds strings through explicit StringBuffer calls. The code should be plain and idiomatic, and its behaviour must stay exactly the same.

The constructor calls new FontRenderer() and drops the result, then calls FontRenderer.init(). Init is static, so the discarded object does nothing, unless FontRenderer's constructor has side effects or static setup depends on the class being loaded. The init call loads the class anyway, so dropping the instance should be harmless, but I still need to check FontRenderer's constructor. In setText, source is only an alias for text. I can use text directly with no change in meaning, because text is never reassigned. The splitting loop, including the odd start + 1 - separator.length() expression, stays as it is so the output does not shift.

In the wrap loop, new StringBuffer(String.valueOf(previous)).append(separator).append(words[index]) becomes previous + separator + words[index]. One edge case is a null previous. String.valueOf gives "null", and string concatenation does the same, so that case matches. The same cleanup is being done across the other screens and TextBox. A test should pin down that setText splits and wraps a multi-word string at the same points as before, including a single word and a trailing space.